Screens built on BaseActivity must name their ViewBinding type on their direct superclass. A screen therefore cannot extend another screen that uses the same binding, such as a shared widget-editor base, without crashing in onCreate. That kind of sharing should work.

Right now onCreate takes javaClass.genericSuperclass and casts it straight to ParameterizedType. That works only when the concrete activity's direct superclass names a concrete binding, as BaseActivity<SomeBinding> does. The new widget editors will extend an intermediate generic class, WidgetEditActivity<T>, which itself extends BaseActivity<T>. Subclassing such an editor, or any screen that already names a concrete binding, gives a plain Class as the generic superclass and the cast fails.

I'll walk up through genericSuperclass until I reach a ParameterizedType, then read its first type argument. That is the binding named closest to the concrete class. I'm keeping the reflection and not adding an abstract inflate hook, because that would touch every existing screen.

Edge cases:
- A direct subclass takes the same path as before.
- An intermediate WidgetEditActivity<T> subclassed with a concrete binding still resolves at the first parameterized level.
- An intermediate that stays generic would hit a type variable, and the Class cast in clazz would fail. That is the same contract as before.

I'll update the doc comment to say the nearest generic superclass names the binding. Tests should check two things: a direct subclass still inflates its binding, and a two-level subclass whose parent names the binding inflates it.